The cashier's product list content no longer fits the components around it. The helpers it relies on for the list scope, row keys, content types, the cart line row, the footer and the summary row have changed or moved, so the checkout list does not build against the rest of the cashier and cart code. Please bring it back in line with the current list and cart pieces. Behaviour must not change: cart lines are keyed per line and come first, then the footer, then the summary. Only the last line omits its separator, and an empty cart has no last line.

Right now `invoke` casts its argument to `ListScope`. It computes `lastIndex` from the cart state, which is -1 for an empty cart, and builds a per-line key from `LineKeyLambda(27)` wrapped in `IndexedKey(…, 13, lines)` and a `ContentTypes(1, lines)` content type. It then adds `size` rows through `items`, each backed by a `CartLineItem` inside a `TrackedLambda` with id -1091073711. After that it adds `CashierSingletons.FOOTER` through the static `ListScope.item`, and finally a `CartSummaryItem` inside a `TrackedLambda` with id 155571424. The row content in the sibling code now lives in `LazyItemContent`, which takes `Haptics` and a `Function1`. `CartPanel` now works with Kotlin function types. So this caller points at types the surrounding code no longer uses.

I want the smallest rewiring that keeps the list's shape. The scope becomes `x.e_2`, whose names are unclear. Its `o` call takes the place of `items` and its static `n` the place of `item`, with the same arguments, including the trailing 3. The key becomes an `ItemKeyLambda` over the same `LineKeyLambda(27)` and 13. The content type becomes an `IndexedListLambda(1, lines)`. The tracked wrapper becomes `W.a_2` with the same ids and the same `true` flag. The line row becomes `LazyItemContent` with the same arguments in the same order. The footer content now comes from `WorkerConstants.swipeHintContent`, and I still need to check that it renders what `FOOTER` did. I could add adapters so the old names stay, but that would keep two parallel sets of list helpers alive. Pointing straight at the current ones is cleaner.

The summary row is the awkward part. `CheckoutItemContent` probably expects its callbacks in the `M4.a_2` form and its states as `O.Z_2`. So I wrap `onSelectVariant` and `onIncrement` with `M4.a_2.of`, and I cast `products`, `selectedIndex` and `cartState`. Those casts are only sound if the `MutableState` instances really are `O.Z_2` at runtime. I need to confirm that where they are created, or a `ClassCastException` will show up the first time the list composes.

A test should check the order of rows: every cart line, then the footer, then the summary. It should check that keys stay stable per line when lines are added or removed. It should check that only the row at `lastIndex` drops its separator, including the single-line case where index and lastIndex are both 0. With an empty cart, no row should be treated as last, yet the footer and summary should still appear.